The composable-lambda type appears under different local names across the codebase: `ComposableContent` in the sound library chips, and `i0.d_2` in the theme, dialogs, forms and slots. Everything that produces, stores or passes these slot lambdas should use the one real Compose runtime type, so signatures agree and callers need no casts between aliases.

In the sound library content, each category chip's label comes from `ComposeUtils.rememberComposable(886047278, new ChipLabel(15, category), composer)` and is held as a `ComposableContent`. Elsewhere the same kind of value is typed as `i0.d_2`, for example `AppTheme.renderTheme`'s content parameter, `DialogButton.label`, and the static slots in `PairingSlots` and `CommonParts`. These are the same runtime object under different names. Keeping separate names means a value made here can't be handed to a parameter declared with the other name without a cast, and the code reads as if there were two types.

The fix is to standardise on `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere. In this file that means changing the import and the type of `label`. I could add a wrapper or alias, but that would keep the mismatch. `ComposeUtils.rememberComposable` has to return `ComposableLambdaImpl`, which still needs a check. After that, the chip-building code should compile without casts, and the chips should render as before.